The Utils class, which converts LoggingEventVO objects into log4j LoggingEvent instances, has small code-quality issues that static analysis flags: a redundant cast and a local variable that is assigned and then immediately returned. I want these cleaned up without changing behavior, so the code reads more clearly and the warnings go away.

In toLoggingEvent(List, List), each LogEvent that is a LoggingEventVO is passed to the single-argument toLoggingEvent, and the result is cast to LoggingEvent before being added to results. The ev variable is declared as LoggingEvent and is assigned directly from that overload, so its return type is probably already LoggingEvent and the cast does nothing. Removing it should compile the same way. The single-argument method builds properties, constructs a LoggingEvent into a local named event, and returns it on the next line. Returning the constructor call directly says the same thing more simply. The constructor arguments stay exactly as they are: logger name, logger, timestamp, level via LfsLevels.toLevel, message, thread name, throwable info, NDC, LocationInfo and properties.

This is a pure refactor, so no edge case changes. A null vo or a non-VO event is handled as it was before. Existing tests that convert a LoggingEventVO and check its fields should keep passing as they are.